On the cooperation case detail screens, reloads and early taps misbehave. When the detail screen is resumed it reloads the case takers. If that reload fails, the takers grid should be empty, with no leftover taker from before. On the other detail screen, tapping the "more" icon before the case detail has ever loaded should do nothing harmful. These screens should stay consistent with their data and must not crash while a request is still out.

The takers grid on CooperateDetailActivity1 (gv_person) is reloaded on resume. Judging by the pattern elsewhere, for example WhoAttentionActivity, the backing list is probably cleared before the request goes out, but the adapter is not told. If the reload then fails, nothing ever calls notifyDataSetChanged. The AdapterView can then keep showing the old child, or report a count that no longer matches its adapter, which Android treats as an error. The fix I prefer is to notify the adapter right where the list is emptied. Deferring the clear until the answer arrives would fail differently: a failed reload would leave stale takers on screen as if they were current.

In CooperateDetailActivity, the right_image "more" icon probably builds its menu from fields that the detail response fills in. A tap before the first load, or after a load that failed, then reads nulls. The menu should simply not open until a detail has arrived. Guarding on the loaded detail is simpler and clearer than disabling the icon and re-enabling it on several paths.

The test sets up a case with one taker and waits for the grid to show one child. It then makes case/caseDetail refuse, pauses and resumes, and waits for the failure toast. It asserts that both the adapter's row count and the grid's child count are 0. Next, with the refusal still active, it opens CooperateDetailActivity, waits for its failure toast, and taps the more icon. The test passes as long as that tap does not throw. At the end it restores the backend. I need to import ActivityController so the test can drive pause and resume.